Several Compose lambda holders and component functions, including the SelectableChip wrapper, refer to function types through unclear short names such as n2.Function2, n2.a_2 and n2.e_2. Sometimes two different names are used for what looks like the same type, which forces casts between them. I want these places to use the standard Kotlin function interfaces instead, so the code builds against the normal Kotlin runtime and reads clearly. Behaviour must not change.

TextActionLambda implements n2.Function2 and stores its action as an n2.Function2. In the branch that restarts SelectableChip, it casts content to n2.Function0, then recasts that value to n2.a_2 and the action to n2.e_2, because SelectableChip is typed with those names. The second constructor takes n2.Function0 and n2.Function2. The same type goes by two names, and the casts exist only to bridge that. I will move the implemented interface, the action field, the constructor parameters and the casts to kotlin.jvm.functions.Function0 and Function2.

This cannot be done in this file alone. SelectableChip in ComponentsKt has to take kotlin.jvm.functions.Function0 and Function2, and it has to call icon.invoke instead of icon.f. Other holders such as ComposeWrapper and ActionContentLambda need the same retyping. ComposeWrapper's f must become invoke, or it no longer overrides the Kotlin interface. I should check that this class's own entry method is named invoke. I also need to confirm that U.ComposableLambdaImpl, passed by the first constructor, really is a kotlin Function2, since it is stored in the retyped action field. After the change, the casts in the SelectableChip call are redundant but harmless. I will keep them so the edit stays a pure rename.

The logic must not move. The call keeps the argument order: title, enabled, content, action, composer, then updateChangedFlags(flags | 1). The kind set by each constructor still picks the branch, so the Function0 cast on content only runs when content is a Function0. A test should build both constructor variants, invoke each with a composer, and check that SelectableChip receives the same callbacks and flags, with no ClassCastException.